The representant commission area in the admin content currently goes through a separate section composable and forwards trailing nulls and change flags by hand. It should show the same commission screen the admin view uses, with the same inputs: the "REPRESENTANT" role, the same padding modifier and the state's nullable string.

Right now this branch of AdminContent calls CommissionScreenKt.CommissionSection. It passes "REPRESENTANT", a padding modifier built with b_2.m(A0_2.a, 16f, 0f, 2), a null, the state value cast to String?, and then two more nulls, the composer, 54 and 108. The admin branch in AdminScreenContent is moving to material3.show(composer) wrapping CommissionScreen("ADMIN", modifier), letting the remaining parameters default. Keeping the representant path on CommissionSection with its own hand-passed flags would leave the two roles on different entry points. So here I wrap com.calravia.app.ui.commission.CommissionScreen in show(composer) too, and pass the role, the modifier, null and the state value.

The edge case to watch is the null state. The cast stays String?, so a null still reaches the screen as null and is never turned into an empty string. The two trailing nulls are no longer passed, which means CommissionScreen's defaults for those positions probably need a check. A test should render the representant branch with a null and with a non-null state value and confirm the screen gets the "REPRESENTANT" role and the exact value.